A light app that shares an interactive card (shareType 7, with appId, outTrackId and a baseState of cardTemplateId and cardData) never gets the card into a chat. The card should be built from its template and data, registered on the server, and handed to the chat picker, so that the receiving chat can render it.

Today the share bridge handles the other share types and reports failure for an unsupported one such as shareType 2, but a type 7 card share does not yield a usable card. The wanted flow is this. Fill the template named by cardTemplateId with the cardData JSON, so that "${dish}" becomes "Soup". Put the result on the server as a card with its own cardId. Then start the chat picker with the card serialized in the "thumbUrl" extra. The picker probably wraps it under "interactiveCard" with a createTime and no updateTime. So InteractiveCardMsgEntity has to read that nested object and fall back to createTime, while still accepting the old flat param.

Edge cases to handle are a missing template and cardData arriving as a string rather than an object. The test has to pin down three things. The picker is started. The cardJson in its extra contains the substituted text "Soup". And that cardJson equals the one stored under the same cardId in AppServer's cards. A row-level test should also check that the nested form renders the TextBlock text.